The generated view-binding classes for our screens, including MessagesFragment, look up views through a helper class, ViewFinder, in a package named "unnamed". That package's origin and purpose are unclear. It also behaves unevenly: some bindings call methods with different names or with optional semantics. The bindings should rely only on Butter Knife's own runtime support, the same library their click listeners and Unbinder already come from. Every field should still be populated from the same ids, and click handlers should still fire. That keeps the bindings buildable and consistent across the app.

Right now MessagesFragment_ViewBinding fills its fields from the source view with ViewFinder.findRequiredViewAsType, typed as ImageView, TextView, AVLoadingIndicatorView, LinearLayout, RelativeLayout and RecyclerView. The two clickable views, text_login and llAdminMsg, each get a single ViewFinder.findRequiredView lookup. That view is then cast with ViewFinder.castView for the field, stored in textLoginView or llAdminMsgView, and given a DebouncingOnClickListener that calls target.login() or target.chatWithAdmin(). The listener and the Unbinder interface already come from Butter Knife. The lookups are the only thing that goes through the odd "unnamed" package.

The trouble is that dependency. ViewFinder is not part of the binding library, and its package name says nothing about where it belongs. Across the other bindings it doesn't even present one API. NotificationFragment calls find and cast. SplashActivity calls findViewAsType and findView, which by their names probably don't enforce presence. Butter Knife's runtime ships these helpers in butterknife.internal.Utils, right beside the DebouncingOnClickListener we already import. So I'll point every binding at that class and drop the stray helper, rather than keep ViewFinder and fill in whatever methods it lacks. Patching it would preserve a second, unexplained copy of library behaviour that has to be kept in step with Butter Knife.

For this file the swap is mechanical. Every call it makes already has a same-named counterpart in Utils: findRequiredViewAsType, findRequiredView and castView, each taking the source view, the id, a description string and, where relevant, a class. I keep all ids and description strings exactly as they are, including "field 'text_login' and method 'login'" and "field 'llAdminMsg' and method 'chatWithAdmin'". Those strings feed the error reporting when a view is missing or has the wrong type. The rv_list id still maps to the rvList field. The single-lookup pattern for the clickable views and the stored view references stay untouched, so unbind can still find the views whose listeners capture the fragment.

The other bindings need the same import change, and some need more than a rename. NotificationFragment's find and cast become findRequiredView and castView. SplashActivity's findViewAsType and findView become the required variants. That is a real behavioural shift for the splash screen: htmlWebView, imgLogo, btn_re_load, llReload and tvWarn now all have to exist in the layout. I should confirm that every layout the activity inflates contains those ids. ProfileFragment, AddRequiredProductActivity and the remaining bindings take the same treatment. I should also search for any other importer of the "unnamed" package, so nothing is left pointing at it, and confirm the project depends on a Butter Knife version whose Utils has these exact signatures.

One edge to watch is generics. findRequiredViewAsType and castView return the requested type, so assignments like target.rvList = …RecyclerView.class still type-check without casts. AVLoadingIndicatorView is a third-party view, but it goes through the same class-token path, so nothing special applies.

For tests, I'd bind MessagesFragment against its real inflated layout. I'd check that every listed field is non-null and of the expected type. Then I'd perform clicks on text_login and llAdminMsg and verify that login() and chatWithAdmin() are invoked. A second case should bind against a layout missing one required id and assert that binding fails with an error mentioning that field's description, rather than leaving a null field. A similar check on the splash activity would pin down the new required semantics there.